The repo-menu upload and download paths show their nothing-to-upload, session-expired and not-found messages through several different helpers. Some call a receiver-scoped deliverStringResource, others ResourceMessage.show or RepoMenuTextHelper.show. I want them all to go through one shared helper so that these messages behave the same and are maintained in one place.

In the classRoomTransactionUpload extension on RepoMenuViewModel, a null or empty classRoomList calls the unqualified deliverStringResource with R.string.nothing_for_upload. A 404 or 401 inside the Main-dispatcher launch calls it with not_Found or session_expired. Other files already move to RepoMenuStringHelper.deliverStringResource, which takes the view model as its first argument. So this call probably stops resolving, or stops being the one place the logic lives. I'll point all three calls here at that helper and pass this@classRoomTransactionUpload explicitly. The explicit label matters most inside the launch lambda, where a bare this would be the CoroutineScope. The resource ids, the string literals and progressView!! all stay as they are.

The same replacement is needed in indentsUpload, generatedCodeDownload, ifaDistributionUpload and the handler classes. I still need to check that the old receiver-scoped function is unused everywhere before removing it. A test should pin down three things. An empty or null list delivers nothing_for_upload and makes no network call. A 404 maps to not_Found. A 401 maps to session_expired.